The keyboard popup still looks up its window content and scroll-panel child root by name, and adds rows to the scroll panel with the old call. These calls belong to a GUI library API the project is moving away from. It should use the current element lookup and child-adding calls, consistent with the other popups.

Today KeyboardPopup looks up "#window-content" with findElementByName, and it looks up "#nifty-scrollpanel-child-root" on the scroll panel the same way. Each key row is added with scrollPanel.add(elem). The other popups (EditPopup, DownloadPopup, ButtonAssignmentPopup, StatisticsPopup) move to findElementById and addChild in the same sweep, so this file has to follow. Otherwise it keeps depending on calls that are probably dropped or deprecated in the library version being targeted. The lookup strings stay exactly the same. Only the method changes, so ids like "#window-content" should still resolve as they did before.

I am choosing a direct rename over a shared helper because every call site is a one-line swap. A wrapper would hide more than it saves. What I still need to check is whether addChild keeps the same behaviour as add: it should put the element under the scroll content and trigger relayout, which the 20px-per-row sizing relies on. A test should open the keyboard popup and confirm three things: the content panel and child root are found (not null), all key rows appear, and the view still scrolls.